BIDI file transfers mishandle some files. A file marked VISUAL gets the processing meant for IMPLICIT, and the other way round. A line feed in the first byte of a chunk is missed when the chunk is cut at a line boundary. And an unsupported file code page does not stop the transfer: the output gets placeholder content instead of an error. Transfers should follow the chosen file type, split chunks correctly, and fail clearly on a bad code page.

In the setter that handles the file-type value, the flag goes to true for "IMPLICIT" on both `cp` and `sesscp`. The comment next to it says other code reads `getPCFileType()` as true meaning IMPLICIT. I believe the readers treat true as VISUAL, so the setter is what's inverted. I'll test "VISUAL" instead and fix the comment, rather than change every reader. I still need to check each `getPCFileType()` caller to confirm it really reads true as VISUAL. In the chunk-reading loop, the backward scan for 0x0A breaks once `i <= 1`, so `buf[0]` is never checked. A line feed in the first byte is missed and `i` is left at 1. Lowering the stop to `i <= 0` lets the scan test index 0 and still keeps `i` from going negative. The CR check keeps its `i > 1` guard, so nothing reads before index 0. I should look at how the code after the scan uses `i` when the only line feed is at index 0.

In the code-page conversion, `HODUnsupportedCodepageException` is caught, and the code sets `x` to "@" and carries on. The output file is written with content that doesn't match the input, and the caller is never told. Instead I'll close `readFile` and `writeFile`, delete `outFile`, and throw an IOException that names `fileCodePage`. This fits the IOException path the method probably already uses, so callers can report it. Tests should cover: VISUAL and IMPLICIT each setting the right flag; a chunk whose only line feed is at index 0; and an unsupported code page causing an IOException with no output file left behind.